The page-entry slide in ContentPageFragment uses animation classes and methods with unclear short names (com.b.a.s, a(), b()), unlike the readable nineoldandroids ObjectAnimator API the other fragments are moving to. Make it use the readable API, with the slide behaving exactly as it does today.

Today, when the view l is not null, the fragment builds a translationX animation on it. When valueLen is 1 it starts at minus half of NewsApplication.screenWidth; otherwise it starts at the full screenWidth. Both end at 0 and run for 800 ms. The calls go through com.b.a.s and its a(...), b(800L) and a() methods, whose meaning I can only read from the call pattern: a factory, a duration setter and a start. HomeFragment, NewsListFragment and ContentExtraFragment are moving the same kind of calls to com.nineoldandroids.animation, so this spot should match.

I replace each call with its readable counterpart: ObjectAnimator.ofFloat for the factory, setDuration(800L), and start(). I keep the null check on l, the valueLen branch, the start offsets and the end value unchanged. A different easing or a shared helper would go beyond a rename. I still need to check that the project really includes the nineoldandroids library. A test should confirm that both branches still slide in from the same starting offset over 800 ms, and that a null view is still skipped.